When the account view runs its action, it marks the controller valid or invalid instead of switching the loading indicator. The user gets no loading feedback during the action, and validity gets toggled when it shouldn't. The action should drive the loading state.

In runAction, case 0 calls setValid(true) on the account view controller and then calls navigateNext only when shouldNavigate is set. The default branch calls setValid(false) and unchecks the RadioButton in views.group. The comment right there says "Loading stays on even when no navigation happens", so this branch is meant to turn loading on, not to set validity. Flipping validity from here probably clobbers whatever validation state the controller tracks elsewhere. I'll check that setLoading exists on the controller with a boolean argument.

The fix is to call setLoading(true) in case 0 and setLoading(false) in the default branch. I'll keep the navigation guard and the radio-button reset exactly as they are. One edge case: when shouldNavigate is false, loading stays on. The comment says that's intended, so I won't add a reset there. A test should check three things. Index 0 sets loading true, whether or not it navigates. Any other index sets loading false and unchecks the button. Neither path touches validity.